When a repair request has image or voice attachments, an upload reply that carries an empty file list is still counted as a finished upload. The form can then act as if every attachment is stored when one is missing. The pending-upload count should only go down for an upload that actually returned a stored file.

Right now both upload callbacks in AddRepairActivity, the image one and the voice one, decrement pendingUploads as soon as responseCode is 1. That happens before the reply is parsed, so a successful response whose list is null or empty still lowers the count. The image path even has a comment saying this is intended. The effect is that the count can reach zero while a file never got a path into a FileListUnit. I'll move the decrement inside the check that the list is non-null and non-empty, in both callbacks, so it runs only when a path is read out. I'll rewrite the image comment to match.

One side effect: in the voice callback the "还有…待上传" log now runs before the decrement, so it shows the count before this file is subtracted. I think that's acceptable. An empty reply now leaves the count above zero. Whatever waits for zero, probably the submit step, needs a look to make sure it doesn't hang without feedback. A test should check that an empty-list reply leaves pendingUploads unchanged and that a reply with a list lowers it by one.